The taker-side journey tests only check the happy path and leave several things unverified. The nearby list is tested only on its first row, not that it loads in pages. In "my taken orders" nothing checks the accepted-but-not-yet-rated state, the call-support button, or the reminder sent after service is done. The order detail's "去评价" button is never pressed. The envelopes these tests create are also left behind in the shared backend. I want these paths covered, and an accepted order always shown as "已验收" with a way to rate it.

The nearby test today creates one open order, one order taken by someone else, and an envelope. It adds the fragment to a plain host, reads the envelope count through the decor view, and stops once the open order's row appears. That proves the first page renders, but not that the list fetches more as you scroll. Tear-down removes the sender's orders but not the envelope it published. Every other test then shares a backend holding a stray red whose `publisherMemberId` points at a member that is gone. That can skew any later count of envelopes, including the "1" this test expects. So I will drop reds by `publisherMemberId` alongside the orders.

For paging I will create 50 more open orders next to the first, so there are more than one page of 50. I will hold on to the `NearbyOrderFragment` instance, read `rednumTV` and `orderRecyclerView.getRecyclerView()` from it directly, and wait until the adapter holds exactly 50 items. Then I scroll to position 49 and wait for the count to pass 50. The fragment's fields have to be reachable from the test; that probably needs a look. Since everything runs against a shared backend, the exact-50 check relies on the sender's orders being cleaned up between runs. The tear-down already does that.

In the taker's order list, the adapter for running orders checks `ask_money_times == 0` first and shows "待服务". Only after that does it look at `hasconfpay`. So an order the sender has already accepted, but for which no reminder was ever counted, lands in "待服务" with a "服务完成" button. The right order of checks puts acceptance first: `hasconfpay == 1` means "已验收" with "去评价". After that, zero reminders means "待服务", and anything else means "待验收" with "提醒验收". I prefer reordering the branches over adding a combined condition to the middle branch, because acceptance is the state that outranks the others.

The test for my taken orders will add an accepted order with `hasconfpay` and `ask_money_times` both at 1. It checks that the row says "已验收" and that "去评价" starts `EvaluateActivity` with that order's id as `orderID`. On the paid order it presses "联系客服", confirms the "您是否要拨打电话:" dialog, and expects a dial intent to tel:12345678901. After "服务完成", the lists get rebuilt, so I must look the row up again rather than keep the old view. I will wait for the status "待验收", press the reminder, wait for a new toast, and check that `ask_money_times` reached 2. The toast count is taken before the click so an earlier toast can't satisfy the wait.

On the order detail screen the accepted case already checks the "去评价" label. I will also press it and assert that it starts an activity for a result with request code 10000. That way the rating flow's return path is pinned down too.

Edge cases I keep in mind: the accepted row must be found while the paid row still exists, so I wait for both before asserting. The rebuilt list may briefly show no paid row, so the wait checks both that the row exists and what its status text says. The history tab check after this stays as it is. In short, the tests should pin four things. Paging at 50 in the nearby list. An accepted order showing "已验收" and opening the rating screen with the right id. The call, service-done and reminder steps moving `ask_money_times` from 0 to 1 to 2. And the detail's rating button using request code 10000.